The list loaders name their query-building parameters in a misleading way. The list called "columns" actually holds WHERE clauses, not column names. "selectionItems" holds the values for the ? placeholders. The related lists in other loaders are named the same way. A subclass author reading the hook signature can easily put the wrong thing in each list. The names should say what each list holds, with no change in behaviour.

In CursorAdapterLoader, onCreateLoader builds two lists and hands them to the prepareLoaderSelection hook along with the bundle and projection. It joins the first list with " AND " to form the CursorLoader selection and turns the second into the selection-argument array. When there are no clauses, the result is an empty string and an empty array. So the first list is a list of selection clauses and the second is a list of their arguments, yet they are called columns and selectionItems. The Javadoc has to explain that mismatch. I'll rename them to selections and selectionArgs, which match CursorLoader's own terms, and update the Javadoc to use the new names. The null-bundle replacement, the AND join and the argument ordering stay exactly as they are.

Renaming a parameter doesn't break overriding subclasses in Java, but overrides of prepareLoaderSelection should probably be renamed too so they read consistently. I still need to check those. The prepareQuery overrides in InfoListLoader and EventListLoader use the same misleading names. There I'll use conditions, conditionArgs and sorts, and I'll tidy a couple of confusingly named locals nearby. No behaviour should change, so a test only needs to pin down that a subclass adding "feature_id = ?" with "7" still yields that exact selection and argument. It should also check that no clauses still gives an empty selection and an empty argument array.